Across the app's activities, view lookups in initialization code are wrapped in explicit casts such as (TextView) findViewById(...). These casts are redundant with the generic findViewById and clutter the code, and lint may flag them. Remove them everywhere without changing any behavior.

In SFMOTPLogin.initvar, every field is assigned through a cast of findViewById. That covers clientname, mobileNo, mailId and tpClientname as TextView, otpPassword as EditText and proceed as Button. Activity.findViewById is generic and infers the target type from the assignment, so these casts do nothing. Dropping them leaves the resolved types and the runtime checks as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast would then be implicit.

I will keep each field's declared type exactly as it is, so that inference has a concrete target. The same cleanup applies to the other activities, including Dialog.findViewById calls and local variables like ver_name. Those still need a look to confirm each one assigns to a typed variable and is not used inline, where removing the cast would fail to compile. There is no behavior to test. A clean build and the existing screens opening normally are enough.